When the camera-scan binding flow in BindByCamera finishes, successfully or with an error, after its emitter is already disposed, nothing is recorded in tracing and the result is silently lost. Those outcomes should still be reported, so analytics show what the binding attempt actually returned.

Right now the success and error callbacks in BindByCamera each check e.isDisposed(). If it is true, they log "BindingDevice BindByCamera disposed" at debug level and return early, before any further handling. That is probably the case where the user has left the scan page or the subscription was cancelled while the bind was in flight. The device side may still have bound, or may have failed, but our trace data never sees it.

I want to call TraceTool.responseConfigByDevScanTrace(node, ...) inside both disposed branches, just before the return. On success I pass device.getDeviceId() with the code "00000", which I take to be the success code. On error I pass an empty device id and String.valueOf(error.getCode()). I'm keeping the early return and not pushing anything to the disposed emitter. A test should check that a disposed emitter still causes exactly one trace call, with the right id and code for each path.